The onboarding pager's page fragments (locale choice, voice detail, pitch and speed) belong to the host activity, not to the onboarding screen that shows them. When onboarding finishes and that screen is popped, its pages can stay behind in the activity. The pages should belong to the onboarding screen and be removed with it, so the first-run flow ends cleanly on the main view.

Right now OnboardingViewPagerAdapter takes a FragmentActivity and hands it to FragmentStateAdapter. The onboarding container creates it with requireActivity(). That puts the page fragments in the activity's fragment manager, tied to the activity's lifecycle. The container, though, is a navigation destination that finishOnboarding pops. Once it is popped, the pages it created can stay attached to the activity, outliving the pager that shows them. FragmentStateAdapter also accepts a Fragment, and then it uses that fragment's child fragment manager and lifecycle. I'll change the constructor to take a Fragment, and the container will pass `this`. That ties the pages to the container, so they leave with it. The separate context parameter stays as it is, since it is only used for resources. The header comment should say the pages are children of the given fragment.

The only caller that needs to change is probably the container. I'll check whether anything else builds this adapter. While I'm there, I'll move finishOnboarding inside the launched coroutine, after the IO lookup. Leaving first would cancel the scope, and the voiceRequiresNetwork write with it. A Robolectric test should walk all three pages, press Finish, and check that the app reaches mainView with the tested voice active.